In the sticker pack list and subcategory list screens, the search box field is named as if it held a phone number. That misleads anyone reading the search-filter code. Its name should describe its real role as a search query input, with no change in behaviour.

Right now both activities hold an EditText bound to R.id.edtPhoneNumber under the field name edtPhoneNumber. Apart from the _ViewBinding classes, the only use visible here is addSearchFilter, which attaches an editor-action listener that reacts to the keyboard's search action with non-empty text. The field is a search box, and the phone-number name is probably left over from a copied layout. I am renaming the Java field to edtSearch in both activities and leaving the view id alone. Renaming the id would also mean editing the layout XML and any other code that references R.id.edtPhoneNumber, and that reaches further than this cleanup needs.

Because the fields are bound with @BindView, each activity's _ViewBinding class has to change with it. The assignment in bind and the null-out in unbind must both use target.edtSearch, and the field description string becomes "field 'edtSearch'". I still need to grep for any other reference to edtPhoneNumber in these activities or their subclasses. A quick check should confirm the screens still inflate and that submitting a search still fires the listener.